Company settings from the server are applied to the local company settings in more than one way. Some code paths replace them and others update them. Each path should apply incoming company settings the same way, so the app's behaviour no longer depends on which response delivered them.

There are two places in DataHolder that push company settings into the local store, and both call setSettings. One takes comp.getSettings() after the settings-in-progress flag is cleared, and only when that value is non-null. The other takes the response res, but only when companyID is not -1, and then replaces the statuses regardless. CompanyDataManager does the same job through update(). Two entry points probably mean two slightly different semantics, for example replace versus merge. That makes the result depend on whether settings came from a login-style response or from a company sync. I want one method that every caller uses. I am not picking one of the existing two, because that would hide which behaviour is intended.

Existing guards stay as they are. The null check and the -1 "no company" case are unchanged. The added-companies loop in CompanyDataManager still passes settings that may be null, so the shared method has to tolerate null. Other Settings accessors are being renamed in the same sweep, for example getUserId, getUISettings, isExpired, and the show-read-status flag moving to account settings. Their callers still need a look. A test should check that the same server settings produce identical local company settings whichever path delivers them. It should also check that a null input does not throw.